The level editor's class in the challenge package is named ChallengeController2, which reads like a leftover second copy of ChallengeController rather than the tool it is. It holds the edit-mode flag, the selected ball index and the keyboard handlers used to edit and export challenge levels. Anyone reading the renderer, the game loop or the input code has to guess what "2" means. The class should carry a name that says it is the challenge level editor, with no change in behaviour.

Today ChallengeController2 holds the static editMode flag, the selected index and handlers such as pressSpace, pressTab and pressArrow. The class comment describes editing: each handler reloads the level through ChallengeController.loadLevel(false) and then calls SaveManager.persist(). The renderer reads editMode to decide whether to call drawChallengeHighlight, and that method uses selected to index currentLevel.bn. The name alone gives no hint that this is the editor, so I am renaming the class to ChallengeEditor.

A plain rename fits better than merging the editor into ChallengeController. That file already owns level loading and the current world. Folding the editing hooks into it would mix two concerns and make a small rename into a structural change. Keeping the class separate also keeps the editor code in one place, and it only runs when SaveManager.exportLevels lets ENTER toggle it.

Every reference has to move together. That means the file and class declaration, the imports and the editMode check in this renderer, and the two calls in drawChallengeHighlight plus its doc comment. It also means the clamp of selected in ChallengeController.loadLevel, the reset in GameLoop.resetFrame, and every key handler in InputHandler. Any other reference in the project still needs a search before I finish, including strings or reflection. This is a compile-time rename, so the build is the main check. A quick manual test should confirm three things: ENTER toggles editing when export is on, the highlight arrows draw around the selected ball, and resetFrame still turns editing off.